When someone puts a text sticker on a photo in the news editor and sends it to a friend, the picture that reaches the feed does not carry the photo's own pixels. The saved frame should show the photo, with the paint and sticker layers drawn over it, at the size the user saw. Separately, when the start config turns face recognition on, a photo with no portrait should be stopped at "next" with the portrait-check tip, not passed on to upload. Both behaviours need tests so they stay fixed.

Today `ImageProcessor.export` does not build an image itself. It sets `renderer.captureRequested` and asks `readerThread` to render, trusting the GL renderer to read back its next frame and save it. If `renderer` or `readerThread` is null it returns at once, and then no listener is ever told anything. Whether a real frame comes back depends on the GL surface actually drawing. That is probably why a sticker-edited photo goes out without the photo's pixels, or never finishes saving at all, when the surface is not drawing.

The export call already receives everything it needs: the sticker bitmap, the paint bitmap, and a width and height. The processor also holds the source `bitmap`, so I can composite on the CPU instead of depending on a GL read-back. I'll scale the photo to the requested size, falling back to the processor's own `width`/`height` when either is not positive. I'll copy it to a mutable ARGB_8888 bitmap, draw the paint layer and then the sticker layer over the whole rect, each only if `isValidBitmap` accepts it, and write a JPEG to `savePath`. Fixing the renderer's capture path instead would keep the result tied to GL timing, which is exactly what I don't want for a saved upload.

I need to be careful with the edge cases. The `saving` flag must be cleared on every path, including when an exception is thrown. Any failure should be logged and reported through `listener.onFailure()`, and success through `onSuccess` with the absolute path. A null listener just returns. The scaled copy gets recycled after writing.

The test file needs a photo that can actually be told apart from an empty frame. The current fixture compresses a fresh, never-filled bitmap. I'll erase it to red so a blank or black export cannot pass. The new test logs in two users, befriends them, opens the editor for the friend, and adds a "hi" text sticker by toggling `ivEditTextSticker`. It waits until the sticker panel holds a sticker, sends, and waits for the activity to finish. It then reads the first picture URL from `queryHomeFeedList`, downloads it, decodes it, and checks that the pixel at (1,1) is strongly red. The thresholds I'll use are red above 200 and green and blue below 60. The corner should sit away from a short sticker, so it reflects the photo itself.

For face recognition, I'll set `FeedViewModel.startConfigCache` to a config whose `abDTOList` turns on `faceRecognition` with type 1, open the editor with no target, tap `tvNext`, and idle the main looper. The red photo has no face. So the test asserts that a `TipDialog` is shown under the tag "ProtraitCheckFail" and that no next activity starts. The tag spelling is odd, but the test has to match it as it stands. I still need to check how the editor's next flow reads that config before relying on it.

Because `startConfigCache` is static, it would leak the face-recognition switch into later tests. `tearDown` therefore clears it before stopping `FeedBackend`, which means turning the expression body into a block. Around the fast-upload screen, the menu listener and a view binding are also being adjusted alongside this. Those are unrelated to the pixel check and need no test here.